The account info bottom sheet relies on an internal class from a Google Play Services measurement package, whose name is unclear, to show or hide its action buttons and to fold the positions container. That library class is not part of our code, its behaviour is not guaranteed, and it keeps the sheet hard to read and hard to run under Robolectric. The sheet should behave exactly as it does today: the same buttons shown or hidden, the same positions toggle, the same labels and clicks. It should depend only on project code so it can be tested reliably.

Right now `AccountInfoDialogFragment` imports `q2_2` from `com.google.android.gms.internal.measurement` and uses it in two places. In the buttons render, `q2_2.c(buttonsView, R.id.tvDeposit, needShowDeposit)` and four similar calls switch the deposit, withdraw, trade, transfer and change-balance buttons on or off. In `renderPositionsView`, `q2_2.j` and `q2_2.k` fold and unfold `llCombinedViewContentContainer`. The names say nothing about what they do. I can only infer from the call sites that `c` sets a child's visibility, `j` collapses and `k` expands. Depending on an internal package of a third-party SDK for plain view toggling is the real problem. It can change or vanish with any Play Services update, and tests have to drag it along.

My plan is a small set of project-owned helpers in an `extensions` package. `setChildVisibility(parent, id, isVisible)` looks up the child and sets `isVisible` on it. `collapse` sets the view to `View.GONE`, and `expand` sets it to `View.VISIBLE`. I could inline `isVisible = …` directly in the fragment. Keeping named helpers, though, keeps every call site a one-to-one swap, so the render logic reads the same. It also probably gives other screens a shared place for these operations instead of each reaching for the SDK class. I am deliberately not adding animation. The helpers are plain visibility setters, which keeps behaviour predictable in tests.

Two edge cases matter. First, `setChildVisibility` uses `?.`, so a missing id is silently ignored rather than crashing. Second, hiding uses GONE, not INVISIBLE, because `updateButtonsHeight()` runs right after the five calls, and the comment there relies on the bar's measured height following the buttons. An INVISIBLE button would still take space and the coordinator margin would be wrong. In `renderPositionsView` the guard stays as is: nothing runs when the container's current visibility already matches `needVisiblePositionsViewLabel`. I only need to update the comment so it names `collapse` and `expand` instead of the opaque calls.

The direct `findViewById` lookups for click listeners and for the button texts get `!!`. `findViewById` comes back nullable in Kotlin. I want the assumption that these five buttons exist in the layout to be explicit and to fail fast at the lookup if the layout ever drops one. That is intentionally stricter than the tolerant visibility helper. Setting a listener or text on a button that isn't there would hide a real layout bug. Skipping a visibility toggle for a missing view is harmless.

`showError` is also imported from `errors` today. Along with this work it moves to `extensions`, so the import has to follow. I still need to check that the relocated function keeps the same signature, and that no other caller is left pointing at the old package. Other screens that used `q2_2` for the same purpose probably need the same swap, which is worth a search across the project.

A Robolectric test of the sheet should pin down the user-visible behaviour rather than the helpers. It should check that each button is VISIBLE or GONE according to the render flags, and that the button texts match the state titles. Clicking each of the five buttons should dispatch the matching `AccountInfoDialogAction`. The positions container should collapse and expand only when its visibility disagrees with the label flag. Wiring the sheet's store and view model through Koin the way the feature module does keeps the test close to production setup.